The organizations list screen needs a tappable button, and the view binding for that screen has to expose it so the fragment can reach it in a type-safe way. Today the binding gives the fragment its toolbar, refresh layout, recycler, the empty and error containers and the included header, footer, price and actions blocks, but no button. So the fragment code cannot attach a click handler without a manual view lookup. The binding should offer the button as a non-null MaterialButton, and binding should fail clearly if the layout lacks it, like every other required view.

Right now FragmentListOrganizationsBinding keeps a LinearLayout root plus fields for actionsBinding, emptyContainer, errorContainer, footerBinding, headerBinding, nestedScrollView, priceBinding, recyclerView, swipeRefresh and toolbar. The static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, then throws a NullPointerException naming the missing resource. The layout now holds a MaterialButton with id button, but the binding has nothing for it, so the fragment has no typed handle.

I want to follow the pattern this class already uses. I add a public final MaterialButton field named button with @NonNull, and import com.google.android.material.button.MaterialButton. The button goes into the private constructor just after actionsBinding and is assigned there. In bind, I look up R.id.button right after the actionsBinding block and pass it into the constructor call in the same slot. Keeping the order the same in the field list, the constructor and the bind call keeps the class consistent. I could make the field nullable and skip the missing-id check, but the layout always contains the button, so a required lookup that fails loudly is the better choice. It matches how every other view here is treated. Unlike the included blocks, this is a plain view, so it needs no nested bind call. The result of findChildViewById is used directly with its generic type.

For edge cases, a layout variant that lacks the button will now make bind throw with the name of the button id. That matches the current behaviour for the other required views. I should check that no alternate qualifier layout for this screen leaves it out. The constructor is private and only bind and the inflate paths that go through bind create instances, so changing the constructor signature should not break callers. Still, the fragment probably needs updating to wire the click listener. R.id.button must exist in the resources.

A test should inflate the layout and check three things: binding.button is non-null, it is a MaterialButton, and it is the same view found under R.id.button in the root. A second test should bind a root that lacks the id and expect the NullPointerException that names the missing resource.